The sign-in tests for account creation skip the parts a patient actually goes through. One test calls the session store's activation directly and only watches for the account-signup route. The other jumps straight to account verification and account creation and fills text fields by their position in the tree. None of them starts the app with OTP off, shows that an unknown e-mail is reported as not found, or creates an account when security questions are on. I want tests that follow the real screens from the start, so these paths stay covered.

Two tests in SignInJobTest cover account creation now. anAccountToActivateOpensAccountCreationOnTheMainScreen signs in the seed patient, launches app.sessionStore.activateUser("ecp-2001", "act-1002") on a GlobalScope IO coroutine, and waits until "account-signup" shows up in the routes collected by watchRoutes. accountCreationSendsTheChosenPassword opens TallatroMainActivity and sets activationIDToken on moAuth.currentUser by hand. It then calls walk.navigate to reach AccountVerification and AccountSignup, and fires onValueChange on the first and second TextField it finds by walking the UiNode tree. Both reach the screens by paths no user takes. The field-index lookup also breaks as soon as the layout changes, and it says nothing about which field got which value.

The real entry point is the start with OTP off. It lands on account verification, and that screen's CONTINUE runs the account check. I want the tests to begin there. Each one turns the chosen features off through tallatroConfigApi.features, the way -Dtallatro.features.off does for the start command. It then opens SplashActivity and waits until the tree shows "NavHost = account-verification". That is a small helper, startWithout, taking a vararg of Feature, which is why Feature gets imported. I prefer this to setting the token by hand, because the activation then comes from CONTINUE's account check finding Alex's account not yet active.

The steps shared by both creation cases also go into a helper on Walk. It types Alex's e-mail and phone into the fields labelled "Acc v title 1" and "Acc v sub title". It clicks CONTINUE until "NavHost = account-signup" appears and asserts that it did. Then it types the same password into "Acc s title" and "Acc s pwd matches". Typing by label replaces the tree walk and the field indexes, and it checks that each value goes to the right field.

The first new test also covers the negative case before the positive one. An e-mail no account holds, nobody@example.com with a phone number, goes through CONTINUE. The screen has to show "Acc v user not found" together with "CONTINUE AS GUEST". After that the same walk runs the Alex flow, and NEXT has to produce "Acc s create success title". The test also asserts that pat-1002's stored password equals "Secr3t!pass".

The second test also turns off NoSecurityQuestions, so the questions are on. NEXT must then open account-sec-questions with a CREATE ACCOUNT button rather than create the account right away. The test types an answer into "Acc s title" and clicks CREATE ACCOUNT. It then checks the same success text and the same stored password. Both tests keep the pendingPatientAsSeeded cleanup in a finally block, because the seed patient is modified. The feature flags are also changed on the application's config. I should confirm that each Robolectric test gets a fresh application, so that OTP or the security-questions setting does not carry over into later tests.

The class comment needs to describe the new coverage: OTP off opens verification, an unknown e-mail is not found, and creation goes through the security questions when they are on. The NEXT action in NavigationActions, variant 13, also changes which elevation event it sends. I should check that NEXT still starts creation only when both fields are valid. The tests cover that indirectly, since both password fields hold matching valid values.